The push settings screen's view class is hard to read and maintain. A public setter's name is misspelled ("Visibile"), a getter carries a stray "m" prefix, the time-picker callback uses meaningless parameter names and stores the minute in a variable called "second", a boolean result is just named "bool", and the missing-token check tests for null twice. Clean this up so the names say what they mean and the conditions read plainly, with no change in behaviour. The screen should look and act exactly as it does today.

The view currently exposes `getmRlNormalPushSubArea()` and `setNormalPushSubAreaVisibile(int visibile)`. The first has a field-style "m" prefix leaking into a public accessor, and the second misspells "visible" in both the method and its parameter. The setter is called from several places in the same class: in the branches that decide whether automatic push is on, in the branch where the switch is disabled, and in the path that runs after the server accepts a change. I want every one of those calls to use the corrected name, so nothing is left pointing at the old spelling.

`setSwitchState` keeps its result in a local called `bool`. That name says nothing, yet the javadoc makes clear the value means "system notifications are enabled for this switch's channel". Calling it `enabled` matches that meaning. The presenter's `isNotificationEnabled` uses the same kind of local, and I am renaming it to match. The method's logic stays the same: it detaches the listener, sets the tag, and disables the switch when notifications are off. Otherwise it enables the switch, reattaches the listener and returns true.

The `onTimeSet` override names its parameters `i` and `i1`. The minute is padded into `sSecond`, and the comment has to explain that the minute lives in a variable called "second". I will use the framework's own meanings, `hourOfDay` and `minute`, and call the padded string `sMinute`, which lets that comment go. The hour branch concatenates `"0" + i + ""`. The trailing empty string does nothing, so it can go without changing the result: 7 still becomes "07". The temporary `EditText` local can become a direct cast on `view`, since it is used only once. The resulting string and the keys passed to `saveSetting` stay exactly the same.

In the checked-change listener, the condition `pushToken == null || (pushToken != null && pushToken.length() < 5)` tests for null twice. The right side runs only when the token is not null, so it reduces to `pushToken == null || pushToken.length() < 5`. Short-circuit evaluation still protects `length()`. A token of exactly five characters still passes, and anything shorter or null still shows the dialog without saving.

The renames go beyond this class. The getter and setter are public, so any caller in other classes has to move to the new names. That still needs a search across the project, and the build will catch any I miss. The same pass tidies the push-box code: presenter methods named `requestActivityRefresh` and `closeActivityView` and activity methods named `refreshView` and `closeView` actually cancel notifications and close a lock-screen popup, and a repository method called `syncPushes` actually trims old pushes. They get names that say so, raw `0` and `8` become `View.VISIBLE` and `View.GONE`, and redundant casts and one-use locals go. I am keeping all of it to naming and removing redundancy, with no logic edits.

Because nothing should change at runtime, tests should lock in the current behaviour. The time-picker callback should turn 7 and 5 into "07:05" and 12 and 30 into "12:30", and write to the start or end key depending on which field was tapped. `setSwitchState` should return false and leave the switch disabled when notifications are off, and return true otherwise. The listener should show the dialog for a null token and for a four-character token, but not for a five-character one.